The view models in the medicine reminder screens each wire their repository results into their MediatorLiveData with an inline anonymous observer. The medicine profile list does this too, so the forwarding logic is spread across many small anonymous observers. I want the list's repository results to pass through the app's shared observer routing, like the other screens, with one clearly named entry point per view model. Observers of the profile list must see exactly the same values they see today.

Right now getMedProfiles adds repo.getMedProfiles for the signed-in user id as a source of medProfileData. The lambda posts the Resource only when response.data is not null, so responses with null data never reach observers. The existing comment notes that each call adds another source rather than replacing the earlier one. I am not changing that. I will swap the lambda for the shared router built with this, which is the same approach MedProfileDetailsVM, ReminderVM, CreateMedProfileVM and MedicineHistoryVM are taking, while MedHomeVM uses MedHomeViewModelObserver instead. The body moves into a companion method, onMedProfilesResource(vm, response). It is marked @JvmStatic so the router can reach it as a plain static call. Because it is inside the companion, it can still reach medProfileData.

The null-data filter is the detail most likely to be lost. Unlike the neighbouring view models, which forward every value, this one has to keep its check. The router probably dispatches by view model type, so it still needs a look to make sure MedProfileListVM maps to this method and to no other forwarder. A test should post a Resource with null data and confirm that medProfileData does not change. It should then post one with data and confirm that exact value arrives through observeMedProfiles.